On the recharge screen, a successful payment can crash the app when the balance was never loaded, for example because the balance request failed or has not returned yet. Instead of a crash, the user should see the correct balance after paying. Separately, the combo list is rebuilt off the UI thread while the list view may be reading it, which risks inconsistent display. The combo list should only ever change where the list view reads it.

In showSuccessDialog I compute a local estimate by parsing mCoinView's text and adding selectedCombo's coins. When loadMCoin has failed or not answered, that text is empty and Float.valueOf throws, so a completed payment ends in a crash. Guessing a number is wrong here because I have no base value to add to. So when the balance text is empty I call loadMCoin again and let the server report the real post-payment balance. When the text is present I keep the existing estimate. The success dialog still shows in both cases. A test should make User.Get.Mcoin refuse while the screen opens, confirm the balance is empty, then pay for the 60-coin combo. After that it should expect the start balance plus 60 to appear, and the "成功购买 60 M币" dialog to be present.

The combo callback currently clears and refills combos on the worker thread and only posts notifyDataSetChanged to the UI thread. In between, the adapter can read a list whose contents no longer match what it last reported. I still map the response with DomainMapper.toCombos on the worker thread, but I hold the result in a final local and do the clear and addAll inside the runOnUiThread runnable, just before notifying. A null mapping still leaves the list alone, and the refresh still runs. CardActivity has the same pattern with liveCards and playlistCards and gets the same treatment.